The layout code for the library grid row resolves its modifier through a local helper, ItemModifiers.resolve, instead of the standard Compose modifier materialization. Other screens are moving to the framework call. This row should do the same, so every layout node gets its modifier the same way.

In LibraryGridContent, the row block reads the measure policy, compound key hash and current composition local map. It then gets its modifier from ItemModifiers.resolve(composer, ModifierDefaults.empty) and opens a reusable node. The sibling files go through the same kind of move: BottomBarContent, ContentLambda4, SettingsPanelLambda and MixForYouScreen each drop an ad-hoc helper, under names like materialize, P or ModifierResolver.materialize. They call ComposedModifierKt.materializeModifier instead. This file should use that framework call too, so the resolution logic lives in one place and not in a wrapper whose behaviour I'd have to check separately.

The change is small: import androidx.compose.ui.ComposedModifierKt and replace the one call. The arguments stay the same, the composer and ModifierDefaults.empty. The startReusableNode and endGroup(true) pairing the comment warns about is left alone, and so is everything else in the block. Whether ItemModifiers.resolve still has other callers, and can be removed, still needs a look. A test should check that the row still lays out and recomposes the same, with the node reused on recomposition.